The error panel screen no longer fits how the home flow works. When panel data arrives, it launches activities and finishes the current one instead of returning through navigation. The account button in its top bar logs the user out, the expand button does nothing useful, and the top bar shows no panel name or panel list. I want this screen to behave like the rest of home. It should show the loading indicator, the current panel's name and the panel list. It should step back once a panel loads successfully. Pull-to-refresh should retry. Account should open the account screen, and expand should open the panel list.

Right now `ErrorPanelFragment` reacts to the shared `HomeViewModel` in a roundabout way. A `panelStatusLiveData` emission becomes a navigation event with LOGIN or HOME. The `navigation` observer turns that event into `launchMainFragmentAndFinish` or `launchSplashActivityAndFinish`. A `panelList` emission also calls `launchMainFragment`. Each `panelIdLiveData` emission fires another `getPanelList()`. `panelPresentation` writes into `testInfo`. The top bar's account click calls `viewModel.logout()`, and the expand click is a lambda that only evaluates `testInfo`. Pull-to-refresh goes through a separate `ErrorPanelRefreshListener`. The result is a screen that tears down its activity to move on, logs people out by accident and never shows which panel it is about.

The view model this screen should follow exposes different state. There is a combined loading flag, the current panel (`getPanelLiveData`), the panel list and a `panelLiveData` whose successful value is `PanelPresentation.Success`. The binding also uses `textView`, `loader`, `swipeRefreshLayout` and `topBar`, not the old `titleText`, `loadingSpinner`, `retryButton` and `refreshLayout`. The error message still comes from the `com.selvozo.intent.extra.message` argument, with `retrieved_panel_list_failed_message` as the fallback. Only the view it is written into changes. The retry click listener moves onto `textView` as well, so tapping the message retries.

I'm choosing to leave the screen with `findNavController().navigateUp()` on a success value rather than keep the launch-and-finish helpers. This screen sits inside a navigation graph, and going back up returns the user to where the error interrupted them. Restarting the main screen and killing the activity does not. For the same reason the panel list no longer drives navigation at all. It just feeds `topBar.setList`, and the title comes from `safeDisplayName` with `orEmpty()`, so a null panel gives a blank title rather than a crash. The login redirect disappears from this screen. I assume the view model or another screen now handles session loss, but that still needs a look. Account and expand open `AccountActivity` and `PanelListActivity` for result with request code 1. Expand also suppresses the transition so the panel list appears in place.

For refresh I'm dropping the separate listener class in favour of an inline lambda. It clears `isRefreshing` at once and calls `viewModel.getPanelList(false)`. Progress is then shown only by `loader`, driven by `combinedLoadingLiveData`, so there aren't two spinners. `ErrorPanelFragmentSuspendAction` calls the same `getPanelList(false)`, which keeps retry and refresh consistent. I'm also dropping `private` from `binding`. Probably a helper such as the click listener needs to reach it, and that should be confirmed.

Edge cases deserve care. `panelLiveData` is activity-scoped, so if it already holds a `Success` when this fragment starts observing, the fragment will navigate up immediately. I need to check that this can't pop a screen the user didn't expect, or fire twice. `navigateUp()` may also do nothing if this fragment is the graph's start destination, so I should check how the graph reaches it. Non-success presentations must leave the screen in place.

Tests should pin several things. The message falls back to the default string when there are no arguments. The loader's visibility follows `combinedLoadingLiveData`. The title shows the panel's display name, or is blank for null. A `Success` triggers exactly one navigate-up, and other states don't. Pull-to-refresh clears the refreshing flag and requests the panel list with `false`. Account and expand start the intended activities instead of logging out.